The ActionButton data-binding class still refers to a click listener under its old package location. It also sets its title, subtitle and icon text through a binding-adapter method whose name is an opaque single letter, `b`. Other binding classes are moving to the standard `TextViewBindingAdapter.setText` call and the relocated `BindingClickListener`. This class should follow the same convention so it compiles against the current layout and is readable.

Right now `ActionButtonBindingImpl` imports `BindingClickListener` from `app.ui.bindingclick`. In `executeBindings` it pushes `subtitleText`, `stringsFontLeftTriangleSmall` and `titleText` into `subtitleView`, `iconView` and `titleView` through `TextViewBindingAdapter.b`. What `b` does is unclear from its name alone. The sibling bindings are being switched to `TextViewBindingAdapter.setText` and to the framework `DataBindingComponent`, so probably the single-letter entry point won't be available for long. The listener class now lives under `app.click`, so the old import would break compilation.

I'll keep this narrow: change the import and swap each `b` call for `setText` with the same arguments, under the same dirty-flag masks (0x21, 0x29, 0x25). Visibility and colour setters stay as they are. I'm not rewriting the flag logic, because only the call target changes. I still need to check that `setText` behaves the same for null text, since the subtitle and title values may be null, and that nothing else still imports from `app.ui.bindingclick`. A test should bind a model, then change only the title, and assert that `titleView` updates while subtitle and icon text keep their earlier values.